The Robolectric test device can launch the app, type into fields and click, but it cannot follow the app past sign-in. Once a screen starts another activity, the new activity never comes up. There is no way to cut or restore the device's network, the settings screen has no notification sound to name, and a signed-in user stays signed in for the next test. Because of this, offline sign-in with stored credentials and the sign-out paths cannot be tested: the settings logout, a 401, and the 403 dialog. Tests for these flows are wanted.

The device helper today holds one activity controller. Its click performs a click on an enabled view and then waits for idle, and that is as far as it goes. When the login flow finishes and the app starts the main activity, or main starts settings, the intent goes to Robolectric's shadow application and is never used. A test that wants to continue on the next screen has nothing to drive. The helper also cannot change what ConnectivityManager reports, and it cannot reset the sign-in state between tests.

I'll add an instance method, next(). It takes the next started activity's intent from the shadow application, builds that class with the same intent, runs setup, makes it the current controller and waits idle. Because it uses the real intent, the test sees exactly the screen the app asked for, and extras pass through. I could instead have each test build the expected activity class directly. That would hide navigation bugs, and tests could not assert that a sign-out lands on SignInActivity.

For the network I'll set the active NetworkInfo on the ConnectivityManager shadow: a connected wifi NetworkInfo for on, null for off. Then I'll send a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY. The app probably checks both the manager and the broadcast in its start's network step, though that still needs a look. The settings screen names the default notification sound, and in Robolectric that seems to need MediaPlayer info registered for the default notification URI, so I'll add that as a static helper. The sign-out helper calls Authentication's signOut with an empty callback and waits idle. Tests can call it in @After and in the middle of a flow, as the offline setup does after the online sign-in. Signing out is static state, so leaving it out would leak a signed-in user into the next test.

The tests should pin down several things. An online sign-in followed by an offline one with the same password reaches ClickMobile and sets the current user. A wrong offline password keeps the password fragment showing and starts no activity. The settings logout and an unauthorized request both clear the current user and return to SignInActivity on the user-name step. A forbidden event shows its dialog.